This file fails to compile because it imports utility and network classes that no longer exist under those names: DensityUtils, TrackUtils and network.RetrofitManager. It needs to point at their current equivalents so the build works again, without touching every call site.

The file imports com.zenvetia.calligraphy.utils.DensityUtils, com.zenvetia.calligraphy.utils.TrackUtils and network.RetrofitManager. Those names no longer match the classes the project provides. The screen helper is now ScreenUtils, tracking lives in EventTracker, and the network client is network.ApiClient, which the factory code already uses through ApiClient.create. So these imports no longer resolve. I could rename every use in the body, but that spreads the edit across code I'd rather not disturb. Import aliases keep the existing identifiers and fix only the imports. Sibling files such as the column list activity and RecommendColumnAdapter take the same approach, so this stays consistent.

An alias only helps if the members the body calls still exist with the same shape on the new classes. That includes the density conversion, the tracking event calls and the Retrofit client access. I still need to check each call against ScreenUtils, EventTracker and ApiClient. A successful compile of this module is the main check. A quick run of the screen to confirm tracking events and network loads still fire would also help.